The sign-up result step no longer compiles: it still passes the old argument names to the content section's initializeViews and to the SignUp auth route. It needs to pass the current names so sign-up builds and runs again.

Right now SignUpResultStep calls contentSection.initializeViews with tryAgainOnClick and secondaryActionOnClick. It builds MimiAuthRoute.SignUp with a parameter named pass. The parameter names on those callees have probably changed. The content section's initializeViews probably now expects tryAgainBtnPressed and close, and SignUp now names its field password. Kotlin named arguments have to match exactly, so this step won't build.

The fix is to rename the arguments at the call sites and leave behaviour as it is. Try again still calls tryAgainBtnPressed(). Close still calls close(null). The local value pass is still what gets sent as the password. The new LoginStep already passes email and password to MimiAuthRoute.Login in position order.

I'm keeping named arguments here rather than switching to positional ones. That way two same-typed lambdas can't be swapped without anyone noticing. Any test that builds SignUp should use the password name. A test should also check that try again and close are still wired to the right callbacks.